The mobile number on the login screen misbehaves. Going to register does not carry the typed number over, because it is passed as an Editable rather than text. Whenever the login screen resumes, the field is reset to the launch value, or emptied when there was none. Typed input should survive a resume, and registration should receive the number.

Right now startRegisterActivity puts mEditMobile.getText() into the "mobile" extra. That is an Editable, not a String, so RegisterActivity probably gets nothing from getStringExtra and opens with an empty field. findPassword already passes a String, so calling toString() here makes the two consistent. The second problem is in onResume. It runs setText(getIntent().getStringExtra("mobile")) on every resume. Coming back from register or any other screen therefore wipes whatever the user typed. With no extra it sets null, which clears the field and fires the text watcher.

I am moving the prefill into the initVars override so it runs once when the screen is built. I'm not guarding with a null check inside onResume, because that would still overwrite typed text whenever an extra is present. A test should type a mobile on login, tap text_to_register, and check that RegisterActivity's edit_mobile shows the same number.